Every Robolectric test that needs the fake club service repeats the same setup. It has a `lateinit` field, a `@Before` method that calls `ClubService.start(8089)`, and an `@After` method that stops it. This copy-paste is spread across many test classes. The service's start and stop should be declared once and reused, so each test class no longer has to write its own lifecycle code and let it drift.

Right now each test class, such as the class filter picker test and the heart-rate, training-program and race-result tests, holds a `lateinit var service: ClubService`. It starts the service on port 8089 in a `@Before` method and calls `service.stop()` in an `@After` method. The method names vary (`start`, `startService`), and so does the layout. A JUnit rule fits this better than a shared base class. Robolectric tests already use `@RunWith`, and a rule composes with other rules without forcing inheritance.

I'll put a `ClubServiceRule` in the `testing` package, next to `waitFor`. It starts the service before each test and stops it afterwards, probably in a finally block, so a failing test still frees the port. Each class then declares `@get:Rule val club` and keeps a `service` getter that reads `club.service`. With that, test bodies that call `service.…` don't change at all. The `ClubService`, `Before` and `After` imports go away. The port stays 8089, since the code under test probably points at it. Running the existing tests is the check: they should still pass, and running them back to back should show no port conflicts.